When I save a temperature reading taken in the evening, it is stored as the morning. A reading at 23:12 goes to the server exactly as one at 11:12 would. The saved timestamp should keep the real time of day, so history and charts show when a reading was actually taken.

In MeasureTempratureActivity, the date-setting code formats the chosen date twice. The first pattern, "E dd MMM yyyy hh:mm a", fills txtDate, and it is fine because the "a" marker shows AM or PM. The second pattern, "yyyy-MM-dd hh:mm:ss", fills GLoblesetDateFormat, which SaveTemprature sends. "hh" is the 12-hour field and this pattern has no marker, so evening times collapse onto the matching morning times. The request value is ambiguous. I will switch that pattern to "HH" so the server gets the 24-hour clock. I considered appending " a" instead, but that is a format the server probably does not parse. I am leaving the display pattern alone.

The same bug appears in the blood pressure, SpO2 and heart rate screens, so I will fix them together. Other screens that build a request date with "hh" still need a look. Midnight and noon are the edge cases: "HH" gives 00 and 12, whereas "hh" gives 12 for both. A test should set an afternoon time, such as 15:07, save the reading, and check that the URL-decoded request contains " 15:07:".